The Java sources call the Kotlin runtime through short, unclear names such as kotlin.w.c.l.g, kotlin.w.c.g, kotlin.s.m and kotlin.h.a. Readers cannot tell what these calls do. The Kotlin stdlib references should use their public, readable names across the project, with behavior unchanged.

In LoggingFlags, the companion's marker constructor takes a kotlin.w.c.g parameter it never uses, and reportId validates its argument with l.g(str, "id") before passing it to the logger. These are the stdlib's DefaultConstructorMarker and Intrinsics.checkNotNullParameter under names that say nothing. I swap the imports and use the real names. I don't introduce local helpers or inline the null checks by hand, because the runtime API already gives the intended meaning. The Companion field still passes null to the marker constructor, and that stays valid because the parameter type is only a marker.

Other files need the same mapping: l.c becomes Intrinsics.areEqual, m.s0 becomes toList, m.p becomes collectionSizeOrDefault, m.g becomes emptyList, and kotlin.g/kotlin.h.a become Lazy/LazyKt.lazy. Comments that mention the old names need updating too. Any remaining call sites still need a search. A test should pin down that reportId(null) still throws a NullPointerException naming "id", and that a valid id still reaches the logger.